Several car-source screens misbehave when things go wrong or when data is edited. If publishing a car source fails outright, the progress dialog stays open and nothing tells the user. The phone number the user edits is not the one sent. When a list page fails to load, the footer keeps spinning. Retrying the search after an error stacks the first page onto the old rows. Drivers without ratings can show another driver's stars. Republishing from "my car sources" ignores a newly picked destination. These should all behave as the user expects, and the tests should cover them.

In `PublishCarSourceTask.onPrepare`, everything runs inside `if (response != null)`. When the request or the parsing fails, `response` stays null, so no toast appears and `publishDialog` is never dismissed. The user is left behind a spinner. I'll add an else branch that shows "发布失败" and dismisses the dialog, matching what the non-200 branch already does. In the same task, `addedTel` is filled from `phoneNumberExtra`, which is probably the number the page was opened with. A number the user types into `carSourcePhoneNumberET` never reaches the server. Sending `activity.phoneNumber` fixes that.

Both list loaders, `CarSourceLoadCallback` and `SearchCarsAnswerTask`, handle failure the same way. Whether the status is bad or there is no response at all, they set the page state to 3 and refresh the state views, but they never call `listView.stopRefresh()` or `stopLoadMore()`. After a failed load-more, the footer's progress bar keeps spinning under the error page. I'll stop both in each failure branch. Stopping both covers whichever gesture started the request.

The retry on `pageError` in `SearchCarsAnswerActivity` resets `pageNo` to 1 but keeps `carSourceList`. If the failure came from a second page, the retried first page is appended to the ten rows already there. Clearing the list before reloading means the retry replaces the list. `CarsListAdapter` has a recycling bug: when `getCavgEvaluation()` is empty, it leaves the rating bar untouched, so a recycled view keeps the previous driver's stars. Setting the rating to 0 in that case is the fix.

In `PublishCarSourceActivity`, when the page is opened from "my car sources", the `fromMyCarSource` branch overwrites both ends with the crossed province and city extras. A destination picked again through `endParts` is ignored. I don't want to drop the crossing altogether, since it is what makes an unedited republish a return trip. Instead I'll split the branch. The start falls back to the extras only when `!addressSet`, and the end only when `endParts == null`. Each side that the user picked again keeps its codes, including the district. The comments in `loadPublishState` and around `endParts` need to say this.

For the tests, the publish test points `AppConfig.serverUrl` at a path that does not exist. It waits for the "发布失败" toast, asserts that the dialog is no longer showing, and then restores the URL. The "my car sources" test needs more than one page, so I'll seed eight more sources for eleven in total. Ten load first, the footer brings in the eleventh, and a pause/resume goes back to ten. That last step pins the current reload-on-resume behaviour rather than fixing anything. The counts for the republish step change with that seed. The republish picks "北京市 北京市 东城区" as the destination and edits the phone. It then asserts the start as shown with district 0, the picked destination with its district, and `addedTel` equal to the edited number.

I'll add a shared `failedPage` helper. It taps the footer, waits for `pageError` to become visible, and checks that the last row's `xlistview_footer_progressbar` is INVISIBLE. It is used twice. On "my car sources" the server is stopped first. In search, putting a null car source into the store probably makes the server answer 500. After removing it, the test taps the error page and expects exactly ten rows. For the rating bar, the newest source belongs to a user with a 4-star appraisal. Rendering row 0, then reusing that view for row 1, should give 4 and then 0.